SqlDatabase's identifier and string quoting helpers report a NUL character by calling a helper that lives in the action-dispatch code (app.checks.ActionDispatcherKt). The database class should not depend on UI or action dispatching just to raise an argument error. It should use a shared, general-purpose argument-check helper instead, and the error behaviour and message text must stay exactly as they are.

Today the identifier quoting method wraps a name in double quotes and doubles any embedded double quotes. The string-literal method wraps a value in single quotes and doubles single quotes. Both first check for a NUL character with StringsKt.contains. If one is found, they call throwIllegalArgumentMessage on ActionDispatcherKt, and the return null after that call is unreachable filler. The problem is only where that helper comes from. A SQL utility importing from app.checks.ActionDispatcherKt ties database code to action dispatching. I'll switch the import and both call sites to the common.ArgumentChecksKt helper of the same name. I'm not inlining a plain throw here, so every caller keeps going through one helper.

The messages "Identifier cannot contain NUL character" and "SQL string cannot contain NUL character" stay verbatim, and so does the quoting logic. I still need to confirm that ArgumentChecksKt.throwIllegalArgumentMessage throws IllegalArgumentException the same way the old helper did. I also need to check whether other callers still use the ActionDispatcherKt version. A test should feed a name and a value containing NUL, then assert the exception type and the exact message. It should also check ordinary quote escaping, for example a"b becoming "a""b".